The collage screens still call the library's density helper by its old class name, DensityUtil, while the library now exposes it as DensityUtils. The sticker panel and its neighbours need to use the current name so the project builds and dp values convert as before.

GridCollageStickerView imports com.lb.library.DensityUtil and uses dp2px on its activity to turn 13dp into iconPadding. The helper class is now called DensityUtils, so the old import no longer matches. The fix is to change the import and the one call site. The method name dp2px and its arguments stay as they are, so the padding value does not change. I'm not adding a shim class under the old name, because that would keep two names for the same helper.

The same rename has to happen in every file that uses the helper. LayoutView, FrameHolder, GridCollageActivity, BackgroundView, GradientBackgroundView, GridCollageFrameView and BlurBackgroundView all call dp2px. CollageSinglePhotoView is the odd one: it calls dpToPx, and that should become DensityUtils.dp2px so every caller uses one method. Other callers probably exist beyond these, so I'll search the project for DensityUtil. A clean build is the real test. A quick check that the padding and spacing values stay the same would back it up.